The XmlEncryptor constructor and its onProgress method use parameter names that say nothing about their role, such as data, dataObj and current. Readers cannot tell what each argument is for. The names should match the documented meaning, and the CryptoEventListener interface should use the same names.

Today the XmlEncryptor constructor takes two Objects called data and dataObj. It passes both to the XmlCryptoBase constructor. If data implements CryptoEventListener, it keeps data as the event listener. The comment above already says the first argument is the listener, so the name data hides what it is. The second argument is probably a lock, judging by how the base class is called, but I should check that in XmlCryptoBase. In onProgress the boolean array is named current. The interface doc says element zero tells whether the stage is the last one, so last is the honest name. I am renaming in place and leaving the signatures and the types alone.

Once the first parameter is called listener, it shadows the field of the same name. So the assignment inside the instanceof check has to read this.listener. Without that, the parameter would be assigned to itself and the field would stay null, which would quietly drop every event. The check in onProgress still reads the field because it has no parameter of that name. I am updating CryptoEventListener's Javadoc and parameter name to match. Other implementations of onProgress probably want the same rename for consistency, but that is not required. A test should build an XmlEncryptor with a listener object, fire onProgress, and assert that the listener receives the exact amount, start, finish and array. It should also check that a non-listener first argument causes no calls.